Tests that drive the app on Robolectric through the host-side test helper can launch activities and wait for routes, but they have no shared way to tap a view, wait for an arbitrary condition while background network answers arrive, or read the message the app shows in a toast. Each test ends up hand-rolling these loops. Tests should be able to do all three through the helper, so that user-facing flows can be asserted simply.

Host already has a polling loop that idles the main looper and sleeps 20 ms between checks until something shows up or time runs out, returning null on failure, and an idle() that runs due and delayed posts on the main looper and lets background threads answer. That loop is tied to one specific result, though. Tests that need "wait until this text appears" or "until this field is set" have no general form, so I'm adding await(BooleanSupplier, long timeoutMs). It follows the same shape as the existing loop: it checks the condition first, so an already-true condition returns true without idling, and it only gives up with false once the current time passes the deadline. Returning a boolean lets the caller assert with its own message instead of catching an exception.

For taps, I'm adding click(View), which calls performClick() and then idle(), so that whatever the click posted has already run when the test continues. For toasts, I'm adding toast(), which reads ShadowToast's latest text and returns null if there is none. These need imports for View, BooleanSupplier and ShadowToast. A test should pin down that await returns false after the timeout for a condition that never holds, and that a click leading to a toast makes that text readable right after the click returns.